LabeledBalance, the composable that shows a header above or beside a currency-formatted amount, refers to basic Kotlin runtime pieces through short names whose meaning is unclear. These include the unit value, the function interfaces, the lambda base class and the parameter null-check helper. This makes the file hard to read and review. It also keeps it out of line with the neighbouring composables, which are moving to the standard names. The file should use the ordinary Kotlin standard-library types and their usual method names. Its rendering, its recomposition and its null-check of the header must stay exactly as they are.

Today LabeledBalance checks its header with o_2.g(header, "header") and leaves the nullable amount unchecked. It then lays out its content in one of two branches: a column when vertical, otherwise a row. Each branch gets its node factory as vv.a_2<p1.f_2>, from companion.a() in the column and companion2.a() in the row. Each also gets a materializer typed q_2<o1_2<p1.f_2>, j_2, Integer, x_2> from y_2.b(modifier2) and calls it through l0. At the end, a local RecomposeBlock extends wv.p_2, implements vv.p_2, calls super(2), overrides C0 and returns x_2.a. Taken by how they are used, these names line up with Kotlin's Unit, Function0, Function2, Function3, Lambda and Intrinsics.checkNotNullParameter. Nothing in the file says so, and that is the whole problem.

The fix I want is to name these types directly. That means kotlin.Unit, kotlin.jvm.functions.Function3, and kotlin.jvm.internal.Intrinsics as imports. Function0, Function2 and Lambda appear only a couple of times here, so I fully qualify them rather than adding imports. That mirrors how vv.a_2 was already written out in full. I considered keeping the short names and adding comments that explain them, but that leaves the reader translating every line. It also diverges from DigitalToolItemKt, LoadingCardKt and DigitalToolsSectionKt, which are getting the same switch to Unit, Function0/1/3, Intrinsics and Lambda.

The method renames matter as much as the type renames. Once RecomposeBlock implements kotlin.jvm.functions.Function2, its override has to be invoke(Object, Object) to actually implement the interface. It should return Unit.INSTANCE rather than the old x_2.a, and the super(2) arity stays. The two materializer calls likewise become invoke with the same three arguments, including nodeChanged >> 3 & 0x70 and nodeChanged2 >> 3 & 0x70. The null check becomes Intrinsics.checkNotNullParameter(header, "header"), with the same parameter name in the message.

Everything else should stay untouched. That covers the changed-flag arithmetic such as (columnChanged << 3 & 0x70) << 9 & 0x1c00 | 6, the group keys passed to w(...), the instanceof i0.f_2 guard, and the skip condition on startRestartGroup.j(). The other obscure names that are not Kotlin runtime types remain as they are, for example j_2, r_2, k2_2, y0_2 and the alignment types. Deciding what they mean is a separate job, and guessing would risk breaking call sites.

Some things still need a look outside this file. I have to confirm that y_2.b really produces a Function3 and that companion.a() produces a Function0; otherwise the new declared types will not compile. I also need to check whether any callers pass lambdas to LabeledBalance or hold references typed with the old names. The sibling files are being converted alongside, and further unshown files probably need the same treatment so that nothing still depends on the old aliases.

A test should pin down three things. First, passing a null header still throws, and the message names "header". Second, invoking the restart-scope block with a composer and a changed value re-renders and returns Unit.INSTANCE. Third, both the vertical and horizontal paths still emit their layout with the header and formatted amount as before.